The update helpers in the data source that change a list, an item, an article or a refresh record report success even when no row matches the given URL. They only treat -1 as failure, but an update returns the number of rows it affected, so nothing matching still counts as success. Callers then believe data was saved when it was not. The same mix-up affects the debug cleanup routine. It logs list and article deletions as done even when nothing was removed, and it overwrites the first list-deletion count. Success should mean at least one row actually changed.

Right now each update method stores the result of database.update in a long named rowId and checks it against -1. That is the convention for insert, which returns -1 on failure. update returns the number of affected rows, and it is 0 when the WHERE clause on ROW_URL or ROW_URL_ITEM matches nothing. Because 0 passes the != -1 check, a missing record reads as a successful update. The fix is to require rowId > 0. That works the same way for the Llista, Item, Article and Refresh updates. I'll keep the existing return shapes: the direct boolean in one, the result flag in two others, and the if/else setting res in the Refresh one. I'm not renaming rowId, though the name is misleading.

The cleanup routine has the same flaw with delete, which also returns a count and never -1. There is a second bug there. deletedLL is assigned from the delete on "llista" by ROW_TEXT and then overwritten by the delete on Tables.Llista.NAME_TABLE by ROW_TITLE, so the first count is lost. Adding the two gives the total removed, and comparing against 0 makes the "NO BORRADA" message truthful. The same 0 check applies to deletedArticle. The deleted count for items is still not logged, and I'm leaving that as it is.

Callers that relied on the old always-true result probably need a look. Some may call update on a record that doesn't exist yet and treat true as "stored", so they may need to insert when the result is false. A test should update a URL that doesn't exist and expect false, then update an existing row and expect true. For the cleanup, it should check that rows matched only by text or only by title are both counted.